The featured (精选) list's view model holds a page counter, the article list and the praise result, but nothing fills them. The featured page cannot load its next page of posts or let the user praise one. It needs both actions.

Today `RecommendViewModel` is only state: `pageNo` starting at 1, the `articleList` LiveData of paged `ArticleListBean`, and `praiseResult`. Nothing issues a request, so whatever screen observes these LiveData never receives data. I need one call that fetches the next page of featured posts and one that praises a post by its object id.

The sibling view models (the new collect, topic and latest ones) inline an `rxHttpRequest { onRequest = … }` block for each call. Here I want a different shape. I pass the view model to dedicated request objects, `RecommendListRequest(this)` and `RecommendPraiseRequest(this, objectId)`, through an `rxHttpRequest` overload. That keeps this class to one-line entry points. Those request types and that overload still need to exist and be checked. I expect the list request to read and advance `pageNo` and to post into `articleList`. I expect the praise request to set `praiseResult`.

`getRecommendList` takes no refresh flag, so a pull-to-refresh caller probably has to reset `pageNo` to 1 itself first. Tests should pin down three things:
- successive calls request consecutive pages;
- the counter only advances once a page arrives;
- praising forwards the given `objectId` and publishes the parsed result.